The rounded-corner image transformation uses base classes and helpers whose names are unclear and that don't line up with the image loader's normal public API. It also reports nothing to the cache: its cache-key method is empty and it defines no equality. So images transformed with different corner radii can collide in the memory and disk caches, and identical requests aren't recognised as the same. The transformation should plug into the image loader through its standard bitmap-transformation contract, still centre-crop and round the corners as before, and be cached separately for each radius.

Right now RoundedCornerTransform extends e.b.a.m.w.c.f_2 and overrides a method c that takes a pool of unclear type e.b.a.m.u.c0.d_2. It centre-crops through z.b and fetches a reusable bitmap with bitmapPool.d, falling back to Bitmap.createBitmap when the pool returns null. The override b(MessageDigest) is empty, and there is no equals or hashCode. Glide builds cache keys from the transformation's equality and its disk-key digest. With neither set, every instance writes the same empty disk-key digest regardless of radius, and distinct instances with the same radius never compare equal. That is the real defect, beyond the unclear naming.

I'll make the class extend Glide's BitmapTransformation and override transform(BitmapPool, Bitmap, int, int). TransformationUtils.centerCrop replaces z.b and bitmapPool.get replaces d, and I'll keep the null fallback and update its comment. The drawing code stays as it is. For caching, updateDiskCacheKey will write "RoundedCornerTransform" plus the radius, encoded with CHARSET. equals will compare the class and the exact float radius, and hashCode will be Float.hashCode(radius). Exact float comparison is fine here because radius comes only from the constructor's dp conversion, so equal inputs give equal values. I should still check that Float.hashCode(float) is available at the project's minimum API level. If it isn't, Float.valueOf(radius).hashCode() gives the same result.

Callers probably pass this into Glide's transform or apply calls. Other code in the project is moving to the public androidx and support API names too, so those call sites and imports need a look. Tests should check four things. Two instances with the same dp are equal, share a hash, and produce identical digest bytes. Different dp values differ in all three. The output bitmap matches the centre-cropped size for the requested output dimensions. The transform still returns a bitmap when the pool hands back null.